The mine tab in the main screen shows stale data. If I switch company on the home tab and then open the mine tab, it still shows the old company's job and group. The tab being opened should refresh each time it is shown, so both tabs stay consistent.

Right now showTab only shows one fragment and hides the other in a transaction. Hidden fragments in a show/hide setup stay RESUMED. So when the user comes back to the mine tab, no lifecycle callback fires, and whatever it loads in onResume is never reloaded. A company change made on the home tab never reaches it. I could add onHiddenChanged handling in each fragment, or push an event between them. But the fragments probably already reload in onResume, so the simpler fix is to drive the lifecycle from showTab.

I'll add setMaxLifecycle to the same transaction. The shown fragment is capped at RESUMED and the hidden one at STARTED, so each switch pauses one tab and resumes the other. The initial add transaction probably needs a look too, so the first hidden tab isn't left RESUMED. A test should open mine, switch company on home, return to mine and expect the new job and group text.